Custom vibes whose segments are given as a hex pattern, such as "0F0F", cannot be read back from their own JSON. A vibe written out with asJson should come back through Gson, with the vibe command deserializer registered, holding the same segments: patterns as patterns, and the program's own commands as themselves. Older or hand-written data must not break this. A segment with no command, or an empty one, should read as the plain pattern 00FF. Lower-case hex should read as upper case. Without this, saved vibes fail to load or lose their patterns.

Today a segment's mode is always one of the program's own commands. VibeCommandFactory finds a command only by matching a VibeCommandType's id and throws otherwise, so a pattern of hex digits has nowhere to go. VibeCommandType also overrides toString to return its command id, and VibeCommand.VibeCommandSerializer writes every command through toString. Gson, however, writes an enum by its name. I end up with two written forms for the same command, and nothing reads either of them back into a pattern.

I am adding PatternVibeCommand, whose id, hash key and toString are the pattern itself, with equals and hashCode based on the pattern. VibeCommandFactory.fromCommandId falls back to it when the id matches [0-9A-F]+, after it has checked the enum's ids, so a type's own id still wins. I am dropping the enum's toString override, so toString returns the enum name, the same name Gson writes. VibeCommandParser then tries the id first and VibeCommandType.valueOf second, and throws a JsonParseException naming the text when neither works. I prefer this to teaching the serializer a second format, because any existing enum written by name keeps reading.

The deserializer's parseCommand has to handle several cases. It takes an enum tree straight from gson.toJsonTree. It reads the string "{}" and an empty JsonObject as PatternVibeCommand("00FF"). It uppercases the text before parsing, because the factory's pattern check accepts only upper-case digits, so "a0" becomes A0. I still need to look at VibeCommandDeserializer itself to make sure it follows exactly these rules.

For the tests, the parcel test stops asserting equality on the whole CustomVibe. It checks serverId, the mode that comes back from the id, and the segment arrays with assertArrayEquals, which is what the round trip should hold. A new test writes a vibe with a pattern segment and a CREATE_VIBE segment that has stream "8". It reads the vibe back through the registered deserializer and checks the segments, the pattern and the stream. It then calls parseCommand directly on the enum tree, "{}", an empty object and lower-case "a0".